When tasks are imported, their reminders are not kept; the imported tasks arrive without any alarms. Reminders should come through an import and be stored as alarms of the imported task. They should be read the same way as reminders inserted through the provider's alarm rows, so both paths agree.

Today, when a data row with mimetype "vnd.android.cursor.item/alarm" is inserted for an existing, writable task, StateMachineTask builds a blank TaskAlarm for that task and hands it to TaskListManager.applyAlarmValues along with the row values (the meaning of the trailing true is unclear). The resulting alarm is inserted inside withTask, and kind 19 puts the new id into alarmIdRef. That helper is the one place that turns incoming values into a TaskAlarm, so the import should produce reminders through it too rather than through a second mapping that could drift. I am renaming it applyReminderData to show it is the shared reminder mapping, and this call site has to follow the new name.

For the import I am adding a small TaskState2 holding the TasksDatabase. Its saveReminders copies each parsed TaskAlarm with copy$default, probably resetting the id to 0 and pointing it at the new taskId, then inserts it through alarmDao, so every reminder becomes a new alarm row. Any other callers of the old name still need a look. Tests should check that a provider alarm insert still yields the same TaskAlarm fields and id as before. They should also check that an imported task with several reminders ends up with that many alarms, all tied to its new id.